The three Ticketz tutorial layout runnables each carry their own copy of the same anonymous attach-state listener, which stops the arrow's bounce animation when the arrow is detached from the window and restarts it when the arrow is reattached. This should live in one shared place, so that all three tutorial steps behave identically and a later fix only has to be made once.

Today each runnable builds an ObjectAnimator for its arrow (translationX in step 2, translationY in step 3, and either axis in step 1 depending on orientation). It sets a DecelerateInterpolator, REVERSE repeat mode, INFINITE repeat count and a 500ms duration. It then attaches an anonymous View.OnAttachStateChangeListener. On attach, the listener starts the animator unless isStarted() is already true. On detach, it cancels the animator. The anonymous class captures the animator, which is why the local is declared final. The three copies are character-for-character identical, so any change to this logic has to be made three times and could drift.

I'll move the logic into a small package-private listener class in the dialog package that holds the animator in a field. Each runnable then just passes its bounceAnimator to it. Since nothing captures the local anymore, the final modifiers can go. Behaviour should not change: it is still a guarded start on attach and a cancel on detach. Step 2 registers the listener before its own start() call, and the other steps register it after; I'll keep that ordering as it is. A test should check that detaching cancels the animator and reattaching restarts it exactly once.